The page-load coroutine body does not compile: its call to the repository's suggestFileReview hands over the continuation as an extra argument, which Kotlin rejects for a suspend function. It needs to build again with the same resume behaviour so the module compiles.

PageLoadContinuation is a hand-written state machine. At label 0 it sets label to 1, calls suggestFileReview(key, this) and returns COROUTINE_SUSPENDED if the call suspended. Otherwise it keeps going with consentResult. The compiler only lets a suspend function take its continuation implicitly, so the explicit `this` is the error. Making the whole body an ordinary suspend function would also fix it, but it would mean rewriting the label dispatch that the other variants share. I would rather keep the state machine and change only the call site. I wrap the call in a suspend lambda, cast its result to Any?, and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract: either an immediate value or COROUTINE_SUSPENDED, with a later resume of this continuation carrying the value into label 1.

The same pattern is needed in RefreshContinuation and SuspendLambdaContinuation, which have their own fixes to make those files compile. A test should cover two cases: a repository that returns at once, where the value flows straight through, and one that suspends, where the resume lands in label 1 with the review.